The order display's tests cover incoming kitchen messages, but not what the staff and owner do on screen. Nothing checks that tapping an order asks for confirmation before it moves from "send" to "done" or is cleared, or that settings changed in the preferences take effect on return. Picking a background picture, the beep on new orders and the confirm-before-close on Back are also untested. I want tests that pin these behaviours down, including the "no" answers and a bad font-size value, so later changes to the activity can't quietly break them.

The test class already drives the activity through Robolectric. It has helpers like sendOrders, await, idle and send/kitchen, plus fields for the controller, sharedPref, the two grids and a beep player. The existing tests check that socket messages put order numbers into the send and done grids. Everything after that is untested: the confirm dialogs on grid taps, what onResume does with preferences, the image picker round trip, the sound setting and the Back-key prompt.

Tapping a tile follows the same steps every time: click the grid item, fetch the latest dialog from ShadowDialog, press a button, then idle so posted work runs. I'll put that in a small static helper that returns the dialog, so a test can still read its message. For the send grid I want to assert the message, which is the order_send_desc string plus the order number and a question mark. I also want to check that NEGATIVE leaves both grids unchanged and POSITIVE moves the tapped order to done. The done grid gets the same shape of test, except POSITIVE removes the order. I'll tap position 1 on the send grid and position 0 on the done grid, so the right entry has to be picked in both cases.

For settings, I pause the controller, write the preferences and resume. I'll use a header size of "20", an order font size of "abc", 3 rows, the background switched off and the order background mode "text". Then I check the header TextView against 20sp and that both grids have three columns. lt_graphic should be GONE and lt_main's weightSum should be 2. A fresh tile should be 35sp, coloured with colorOrderSend as text and have no background. The "abc" value is there on purpose: it shows a value that won't parse falls back to 35sp rather than crashing. Before the change I also record the default, a ColorDrawable in colorOrderSend with the graphic visible, so the test shows the switch really happens. Comparing against TypedValue.applyDimension keeps the sizes tied to the display metrics, not a hardcoded pixel count.

The picture flow starts from a click on imageView. I'll assert the started intent is ACTION_PICK on the external images URI with RESULT_LOAD_IMAGE as the request code. A cancelled result must leave lt_main with no background and must not store prefBackgroundGfx. For the OK path I insert a real PNG into the media provider and return its URI. Then lt_main should get a bitmap background, imageView's drawable should have no bitmap, and the preference should be stored. To show the picture persists, I set prefBackgroundMode to "panel" and build a second activity, whose imageView should then show the bitmap.

For sound, the beep player should be PREPARED but not started after an order arrives with the default settings. After turning on prefOtherSound through a pause/resume cycle, a further update should leave it STARTED. For Back, I dispatch KEYCODE_BACK and expect a dialog with app_closeQuestion. Answering NEGATIVE should dismiss it and leave the activity not finishing.

Only this test file changes. It will need imports for AlertDialog, DialogInterface, ShadowDialog, ShadowActivity, ShadowMediaPlayer, TypedValue, the drawable and bitmap classes, ContentValues, MediaStore, KeyEvent and assertNotNull/assertFalse/assertNull, and the import block still needs a look. I also need to check that the beep field is the shadow of the activity's MediaPlayer and is reset per test.